Several TV job tests each keep their own private helper that reads which text has the focus, marked with a leading "> ". One test also has its own "press until focused, then CENTER" helper. The copies can drift apart. The live TV test's copy should go away, and the test should use one shared way of reading the focus, the same one the other job tests use.

Right now the live TV test defines a private `focused(activity)` that filters `AppHost.texts(activity)` for strings starting with ">". The packages guide test has an identical private copy. The program actions test has its own `press` that repeats a direction up to six times until "> label" shows, then presses CENTER. The shared host object already gathers texts and presses keys, so these belong there. I'm adding `AppHost.focused` and `AppHost.pressOn` and deleting the per-test copies. I'm not moving one test's helper into a common base class, because every job test already uses `AppHost`.

In this file the change is small. I delete the private helper and its comment, and point the favorite and closed-captions assertions at `AppHost.focused`. One detail needs checking. The shared version filters on "> ", with the space, not just ">". The expected values here are "> Favorite" and "> Closed captions", and these still match. A text that starts with ">" but has no space after it would now be dropped, though probably no such text exists. The existing assertions stay as the check: after INFO and RIGHT the focus is on Favorite, and after three more RIGHTs it is on Closed captions.